The adapter that lays out the app tiles carries leftover code that the IDE and lint keep flagging. It builds a themed context for the tile color dialog that is never used, casts the results of view lookups that need no cast, and wraps an integer division in a rounding call that does nothing. The same patterns appear in other screens. I'd like these warnings cleared so real problems stand out. Nothing should change for users: tiles keep exactly the same size, and the color dialogs look and behave as before.

In the adapter, `showTileColorDialog` creates a `ContextThemeWrapper` with `R.style.MyDialog` and then never passes it to anything, so it only costs an allocation and keeps the import alive. The view holder casts each `findViewById` result to `ImageView`, `TextView` and `ConstraintLayout`. The generic `findViewById` probably infers those types already, but I still need to check that the compile target supports that. The tile sizing calls `Math.round(screenWidth/4)`, and the comment says the division is integer division. The quotient is already an int, so the rounding call only widens it and narrows it back. At real screen widths it returns the same value.

The rounding is the one spot where another fix suggests itself: make the division floating point and round properly, so that 1082 gives 271. I'm not doing that. It would change tile sizes on some screens, and the goal here is cleanup with no visible effect. So I drop the round and keep the integer division, and I reword the comment so it no longer talks about rounding. For this to compile unchanged, `screenWidth` has to be an int. I need to confirm that before relying on it.

The same cleanup applies elsewhere. In `AppSettings`, unused wrappers and redundant casts go. In `ColorDialog`, the `Math.round` calls around `getScreenW`/`getScreenH` go, as does an unused local. `MyDrawable`, `DockAdapter` and `Apps` lose dead locals and a redundant `clear()`. There is also a cast in `AppResources`. To verify, the build should compile without these warnings, tile width and height should still come out as 270 for both 1080 and 1082, and the color dialogs should look and behave as before.